DialogFactory, its provider class and the sibling factories hold their dependencies as qd.a_2, a provider type with an unclear name. They should use the standard javax.inject.Provider, so the code reads clearly and works with standard injection tooling, with no change in behavior.

Today DialogFactory keeps four fields, contextProvider, kernelProvider, dbProvider and gaProvider, typed as qd.a_2 of UiBuilder, LocalizedStrings, Platform and GameService. The constructor takes the same four and passes each through checkNotNull with a 1-based index that follows parameter order. I only want to change the type, to javax.inject.Provider. The null checks, their indices and the field order stay as they are. I am writing the fully qualified name because it leaves the import block alone. I am not adding a local wrapper interface, since that would just bring back another unclear name.

A lone swap would break callers. DialogFactoryProvider builds DialogFactory from its own provider fields and itself implements qd.a_2, so it has to move to javax.inject.Provider in the same step. So do DialogFactoryChecked, NewTwoPlayerGameFactory and its provider, SaveLoadScreenFactory, ProfilePageFactory, and the code that wires them together. Whatever calls get() on these still needs a look to confirm it matches Provider.get(). A test should check that a null argument still fails with the right index and that get() returns a fresh instance each time.